The topic recommendation service builds its network proxy from an interface in the separate `topicsearch` package rather than from the topic service interface that sits with it. It should be backed by its own service interface, so that topic search stays within the module's own API definitions.

Today `TopicServiceImpl` is an enum singleton. When `INSTANCE` is first used, its constructor asks `DiablobaseData.getInstance().createMasoXInterface` for a proxy of `TopicSearchApi`, which is imported from `topicsearch`. `recommend(content, sceneType)` then forwards to that delegate and returns an `NGCall<RecommendResponse>`. The problem is that the implementation depends on an interface from another package instead of on the `TopicService` interface that belongs next to it. I switch the delegate field and the `createMasoXInterface` argument to `TopicService` and drop the import. I keep the singleton and the lazy construction as they are, because nothing about them is wrong.

`TopicService` needs to declare `recommend` with the same request mapping and parameters, so the null-passthrough behaviour the class comment promises still holds. I still need to check what else imports `TopicSearchApi` and whether it can be deleted. A test should confirm that `recommend` sends the same request as before, including when its arguments are null.